The enrol-and-select-position test on the mock-exam detail screen only checks internal state. It confirms that an enrol button view exists somewhere, and that the activity's stored position name field is set. It never checks what the user actually sees. The test should assert that the visible enrol button appears once loading finishes and reads "立即报名". It should also assert that the chosen position name is actually displayed on the detail screen.

Right now the test waits for `detail.findViewById(R.id.mkds_action_enroll)` to be non-null and clicks it. Later it waits on `enrolled.positionName` and compares that field. Both checks can pass while the UI is wrong. A view with that id could exist but be hidden, or have the wrong label. The position name could be stored and never rendered. So the test proves less than it appears to.

I'll scope the wait to `detail.actionContainer`, so I'm waiting on the button that belongs to the loaded action area. Then I'll assert `isShown()` and the text "立即报名" before clicking. The window-level `findViewById` should then resolve to that same button, though it's probably worth confirming there is only one view with that id. For the enrolled case I'll read the TextView `R.id.detail_position_name`. I'll wait until its text `contentEquals` "市财政局会计", then assert that it is shown and check its text. Waiting on the text rather than the field matters because rendering can happen after the data arrives. The rest of the flow stays as it is: the result intent checks, the `MkdsPositionSelectActivity` launch assertion, and resetting the `ServerTime` offset. `TextView` and `assertTrue` may need imports.